The genre adapter's DiffUtil callback defines its two comparison methods under the single-letter names a and b. As a result, RecyclerView's diffing never calls the intended item and content comparisons. The callback should implement the real DiffUtil.ItemCallback contract, so genre list updates diff correctly and the code reads clearly.

Right now ChannelGenreAdapter passes an anonymous DiffUtil.ItemCallback<EpgSection> to SelectionAdapter. Its overrides are named a and b: a compares whole sections with equals, and b compares only getName. The comment above them repeats those opaque names, so nobody reading it can tell which check is identity and which is content. The fix is to name them after the real contract. The name-based check becomes areItemsTheSame, since the name identifies a section. The equals check becomes areContentsTheSame, which decides whether the row needs rebinding. Swapping these would break move and change animations, so the mapping follows the comment's logic. I also update the comment, and keep its warning that getName must not be null because areItemsTheSame dereferences it.

Other files probably still call the same single-letter names or rely on the same DiffUtil stubs. That needs a look, so the build compiles against the real AndroidX API. A test should check three things. Two sections with the same name but different contents count as the same item with changed contents. Different names count as different items. Equal sections count as the same on both checks.